A toolbar item view that is bound to one item and then to another keeps leftovers from the first. Once a divider is hidden it stays hidden even when the new item wants it, and an icon-plus-text item that follows a text-only one keeps the large text. Every bind should fully reflect the current item, so reused toolbar views look right.

The bind method in ToolBarItemView2 only ever moves the dividers one way. When item.showDivider is false it sets divider and divider2 to INVISIBLE, but nothing sets them back to VISIBLE, so a view rebound to an item that wants dividers keeps them hidden. Text size has the same one-way problem. The text-only branch sets the text to size 25, while the icon-plus-text branch relies on the layout's size 11 and never sets it. After a text-only bind, a later icon-plus-text bind therefore shows size-25 text under the icon.

I could reset the view at the top of bind, but it is simpler to set each property in every branch. The dividers get an explicit VISIBLE or INVISIBLE from showDivider, and the icon-plus-text branch sets size 11 itself. INVISIBLE stays the hidden state, so the layout space is kept. The same divider fix is needed in ToolBarItemView, ToolBarItemView3 and EditToolBarItemView. A test should bind a view twice with opposite settings and check divider visibility and text size after the second bind.